The end biome placer procedure checks whether columns around the placed block are in end_highlands, and every one of those checks wraps the biome lookup in an explicit cast to Biome. The lookup already yields a Biome, so the casts are pure noise. They make six nearly identical conditions harder to read and keep an import alive only for themselves. I want these checks to read as plain lookups with exactly the same behaviour: the same four edge scans, the same per-column re-checks for sets 2 and 3, and the same tree, vent and template placement.

Right now the procedure runs four loops of up to 256 steps each. They walk outward along +z, −z, +x and −x from the block, incrementing bruhnun. On each step the loop asks whether the biome at that position is not end_highlands. If so, it logs "found z pos", "found z neg", "found x pos" or "found x neg" and breaks. Later, inside the placement loop, biome sets 2 and 3 check end_highlands again at the chosen column (x + sx, z + sz), because the offset rectangle can reach outside the biome. Set 2 then calls PlaceBiomeTreeProcedure and set 3 calls PlaceOozeVentProcedure, each at y + 60. Every one of these six checks has the form ResourceLocation("end_highlands").equals(((Biome) world.m_204166_(pos).m_203334_()).getRegistryName()).

The chain of unclearly named calls first gets the biome holder for the position, and the second call unwraps it to the Biome value. The explicit cast therefore converts a Biome to a Biome. It does nothing at runtime, and the compiler would resolve getRegistryName on the unwrapped value with or without it. The cast is also the only reason the Biome import is in the file, as far as these checks go. I should confirm nothing else in the file names Biome before dropping the import, otherwise the build breaks.

I'm only removing the cast and keeping the call chain as it is. I could pull the six lookups into a small helper that takes a position and answers "is this end_highlands". That would shorten the code more, but it adds a new name and moves logic around. The request is to make these conditions read plainly without restructuring anything. I'm also not touching the ResourceLocation construction or the equals direction. Keeping the constant on the left means a null registry name still compares as false rather than throwing, and that behaviour has to stay exactly as it is.

As for edge cases, semantics should be identical. With the cast removed the expression has the same static type, so getRegistryName resolves to the same method. The negated checks in the four scans and the positive checks for sets 2 and 3 keep their polarity. The bounds, the 256 iteration limit, the shared bruhnun counter and the y + 60 placement offsets don't change. If a holder were unbound, the unwrap call would fail the same way before and after, because the cast never protected against that.

Beyond this file, other generated procedures in the project probably use the same cast pattern around biome lookups. I should search for it and decide whether to apply the same cleanup there for consistency. The other files changing alongside may already do that. Any import that becomes unused elsewhere should go too.

For verification, the main check is that the project compiles with no unused-import warning for Biome here. Behaviourally, a test or manual run should place the placer block inside end_highlands and confirm four things: the four "found …" log lines still appear, set 2 still places trees only on columns that are end_highlands, set 3 still places ooze vents under the same condition, and columns outside the biome are still skipped.